The image upload flow in ImageActionPresenter still imports and constructs the finishing callback `CompletionAction` from `app.send`. That type is now `TaskRunnable`. The presenter should build against the current type so the upload chain compiles and keeps running its finishing step.

When the upload is triggered, the presenter flat-maps the filtered documents into a Completable using a `StoreFunction` and then a `DocumentUploadFunction`. It wraps that in `CompletableDoFinally` with a `CompletionAction(25, this)` and stores the subscription in `disposables`. The finishing callback now lives in `app.send` as `TaskRunnable`, and I take it to keep the same `(int, presenter)` constructor shape. So this file only needs its import and that one construction site pointed at the new name. The id 25 and the presenter reference stay the same, so the dispatch inside the callback should be unchanged.

I won't rewrite the finally step as a lambda, even though the chain already uses small numbered function objects. Staying with the existing dispatch class keeps behaviour identical and keeps this edit minimal. I still need to confirm that `TaskRunnable` implements the Action type that `CompletableDoFinally` expects, and that case 25 does the same work as before. A test should check that completing or failing the upload still runs the finally callback exactly once, and that disposing `disposables` cancels the chain.